The camera viewer's buttons do not always rotate to match the device. On devices whose natural orientation is landscape, a 90° offset is added to the sensor angle, so the sum can go past 360. Those values are not mapped to any rotation, and the icons keep their old angle. Separately, when the button layout first appears, the viewer tries to re-apply the current orientation, but it ends up replaying the wrong value. Buttons should face the right way for every sensor reading and as soon as the layout is first shown.

The orientation listener takes a raw sensor angle and ignores anything not above 0. It adds _initialRotate, which is 0 or 90, and passes the sum to applyOrientationTransformationFinalValue, and probably also to applyOrientationTransformation. Both functions only handle 0 to 360. With _initialRotate at 90, any sensor reading over 270 gives a sum between 361 and 449. That sum misses every band, so the last angle is kept. On a natural-landscape device, about a quarter of the circle never updates the buttons. The doc comment admits this: values over 360 keep the last angle.

The second problem is in createGlobalListnerForButtons. It replays _lastOrientationRotation into onOrientationChanged. That field holds an animation target, such as 0, -90, 270, ±180 or 90/-270, not a sensor angle. Feeding a target back in as a sensor reading is the wrong unit. A 270 target would be read as a 270° sensor angle. A 0 or negative target is dropped by the guard, so the forced refresh does nothing until the next sensor event. I want to store the last positive raw sensor angle in its own field, set inside the guarded branch, and replay that instead.

For the range, I will reduce the input modulo 360 at the top of both transformation functions rather than changing each band check. Then 361–449 fall into the low bands. An input of 360 becomes 0 and still maps to 0, as it did before. Exactly 315 still keeps the last angle, because reducing the value does not change it. Inputs here are never negative, because the guard rejects them, so Java's signed remainder causes no trouble. The upper check of under 361 becomes redundant, but it is harmless. The doc comments need updating: the range note should say values wrap, and the layout listener note should say the replay is ignored until a sensor angle has been stored. The new field starts at 0, which the guard skips.

A test should check that with _initialRotate at 90, sensor readings of 300 and 359 map to 0 and -90/270 respectively and not the previous angle. It should check that 315 keeps the last value and that 360 and 0 map the same way. It should also check that the first global layout pass replays the stored sensor angle, and does nothing before any sensor event.